LifeStyleActivity gets its style resources through a separate `app.resources2.StyleIds` holder instead of the app's generated resource class. The same wrapper pattern runs through other screens. The activity should reference its styles through the standard Android resource class so style IDs come from one place and the extra indirection goes away.

Right now LifeStyleActivity passes `StyleIds.lifeStyle` to `showMessage` in two places. One is the fallback branch when there is no notification action to dispatch. The other is the "split-pay-mandate-details" case. Both pair it with `ResourceIds2.lifeStyleEntry`. The wrapper object mirrors entries in the app's generated `R`, and other screens are being moved from `StyleIds`, `ColorIds`, `StringIds` and similar holders to `R.style`, `R.color`, `R.string`, `R.drawable` and `R.navigation`. Keeping one activity on the holder would leave two sources for the same ID.

I'll import `digital.neobank.R`, replace both references with `R.style.lifeStyle`, and drop the `StyleIds` import. `ResourceIds2` stays, since `lifeStyleEntry` and the other entries there are not part of this step. I still need to confirm that a `lifeStyle` style exists under that name in the app's resources so the reference compiles. The behaviour should not change: the same message shows with the same style in both branches. A quick check is that the fallback and the split-pay case still render the lifestyle-styled message.